The playlist manager behind the Podcast7038 screen carries clutter that makes it harder to read and easy to misread. One public method is named as if it returned a preferences file name, but it actually returns the dotted prefix that the manager's action and broadcast names share, and the activity passes it on as that prefix. The code also has a spelled-out millisecond literal for the one-day default, repeated null checks and a leftover status variable. I want this tidied up with no change in behaviour, matching the Radio84795 manager.

Today the Podcast7038 playlist manager works, but several spots suggest intent that isn't there. The static method getPreferencesName returns a string ending in a trailing dot, and the only caller I know of, the Podcast7038 activity, puts it into the PLAYLIST_MANAGER_PREFIX extra. So it is a name prefix, not the name of a preferences file. A reader who trusts the name could go looking for STATUS in the wrong place. I'll rename it to getNamePrefix and update the activity. The Radio84795 manager and activity get the same rename so the two managers stay in step. I'll also search the rest of the project for other callers before I finish.

The remaining problems are cosmetic but misleading. LocalBroadcastManager is written fully qualified in both the field and onCreate, so a plain import reads better. The LOAD branch falls back to 86400000L when MAX_AGE_MILLISECS is missing, and it needs a comment to explain that this is 24 hours. DateUtils.DAY_IN_MILLIS says the same thing on its own, so the comment can just say "one day" and keep the note that createLoadIntent always sends 0. In the LOAD and EXPAND branches, a second `newPlaylist != null` or `playlist != null` check sits inside an identical outer check, after a few statements that do not change the variable. The inner check can never fail, so I'll flatten those blocks. The early return after the loaded broadcast stays, and so does the order in EXPAND: the expanded broadcast is still sent before any save.

In savePlaylist, statusToSend is assigned and then handed straight to setStatus. On the error path it is assigned inside the setStatus argument and never read again. Removing it and calling setStatus with SAVED or errorStatus directly changes nothing. The important property is that a successful write returns after broadcastPlaylistSaved, so the error broadcast never follows it. That stays as it is. I still need to check that errorStatus is definitely assigned on every path that reaches the final setStatus, including the null-playlist and empty-filename path. With statusToSend gone, the compiler's definite-assignment check applies only to errorStatus.

The saveAfterExpand expression is a ternary that returns `false` in its else arm, which is just a logical AND. Rewriting it with && has to keep the edge case the comment describes. A null saveToFilename makes `!"".equals(saveToFilename)` true, so the SAVE_AFTER_EXPANDING extra is still read, and savePlaylist later reports ERROR_SAVING. Only an empty string short-circuits to false. That matches the ternary exactly. I'm not changing how a null filename is handled here, only how the expression is written.

I considered going further, for example pulling the long string literals for actions and extras into constants. That would touch many more lines in both managers and in callers, and it goes past a rename and tidy. I'll keep this change narrow so it is easy to review as behaviour-neutral.

Tests should pin down behaviour, not shape. A LOAD intent without the max-age extra should be treated as allowing a copy up to one day old. A LOAD that yields a playlist sends only PLAYLIST_LOADED with the filename and playlist id, and a failed LOAD sends PLAYLIST_NOT_LOADED. For EXPAND, the cases are an empty filename (no save), a null filename with the save flag set (ERROR_SAVING), and a valid filename with the flag set (the expanded broadcast arrives before the saved one). For savePlaylist, success sets SAVED and sends only the saved broadcast, while failure sets ERROR_SAVING and sends the error broadcast. Finally, the activity's PLAYLIST_MANAGER_PREFIX extra should still equal the manager's prefix string.